Rounding the corners of an open path gives wrong geometry. The round-corners effect treats an open path like a closed one: the path's two endpoints get handled as if they were corners, and the first inner corner works out its incoming edge from the wrong place, so the curve lands in the wrong position. An open path should keep both endpoints exactly where they are, stay open, and round only its inner corners, each measured along the real edges that meet there. Closed shapes must keep rounding as they do today. Please add test coverage for the open case.

In RoundCorners, both the counting pass and the building pass compute isLastVertexInOpenShape as `!closed && i == 0 && i == sourceVertices.size() - 1`. Both indices can only match when the path has a single vertex, so for any real open path the flag is false. The first and last vertices then fall through to the corner branch like any other vertex. The intent is plainly "first or last", so the `&&` between the two index tests has to become `||` in both places. Otherwise the vertex count from the first pass and the vertices written in the second pass can disagree. There is a second problem in the building pass. For i == 1, previousPreviousVertex wraps around to the last source vertex, and its outTangent belongs to the far end of the path. On a closed shape that wrap is correct. On an open shape the edge into that corner actually starts at sourceShapeData.initialPoint, so for i == 1 and `!closed` I'll use the initial point there. Closed shapes are untouched because the new branch only runs when `!closed`.

In the test, assertShape currently hard-codes assertTrue(shape.closed). I'll give it a `closed` parameter, check it with assertEquals, and pass true from the existing square and curved-segment tests, so their expectations stay as they are. The new test builds the three-vertex path from V0, a segment ending at (40,40), and V2, then sets closed to false. It expects the result to stay open, keep the initial point at (0,0), and produce exactly four vertices: a straight run to (30,0), one rounded corner curving to (40,10) with the same 4.481/35.519 control offsets as the square, then the remaining segments through to (0,40) unchanged.

That pins down three things. The endpoints aren't rounded. The first edge starts from the initial point, which shows up in the first vertex's control point being (0,0). And the closed flag carries through to the result. I should still check other callers of isLastVertexInOpenShape-style logic, if any exist, for the same `&&` mistake.